When a topic appears more than once in a dynamic's detail text, every occurrence is highlighted, but only one of them, probably the last, opens the topic when tapped. Every highlighted occurrence should be clickable, so users aren't confused by highlighted text that does nothing.

The highlighting loop scans `content` for `topicPrefix`. At each match it attaches a fresh `ForegroundColorSpan` and the one shared `TopicClickSpan`. A `Spannable` holds a given span object at only one range, so calling `setSpan` again with the same object moves it instead of adding a copy. That explains the symptom: every match gets its own colour span and looks highlighted, but only the last match keeps the click span. The matches never overlap, because the search resumes at `end`, so overlap plays no part here.

The fix is to build a new `TopicClickSpan` for each match. I turn `span` into a small factory that captures `this`, `normalizedTopic` and `topicId`, and call it at each `setSpan`. That keeps the constructor arguments in one place without moving the call into the loop body. I should still check whether `TopicClickSpan` keeps any per-instance state. A test should build content with two or more occurrences and assert that `getSpans` returns a distinct `TopicClickSpan` covering each match range.